Task creators need two more step types in the step editor: a step with a description plus one picture, and a step that only collects a written piece of information from each submitter. These should behave like the existing QR-code and link steps. That means the same prefill when reopening a step, the same picture upload and progress display, and the same confirm callback with the step, mode and position. Today the existing step dialogs use their own names for the shared editing state, so new step types cannot reuse that state cleanly. The existing dialogs' behaviour must not change.

The QR-code step dialog keeps its step, mode flag and index from the constructor in fields called stepDetails, edit and stepIndex. In onCreate it looks up the progress bar, the container and the tip text from the layout, and adopts the bound image view and title edit. When edit is false it prefills the title, the picked image path and the uploaded url from the step. It then shows a preview: the picked image if there is one, otherwise the placeholder mipmap when there is no url, otherwise the url. On save it reads the untrimmed title. It toasts "请输入步骤说明" if the title is empty and "请选择二维码" if both the image and the url are empty. If there is no url but a picked image, it asks the upload listener to initialise OSS, unless an upload is already running, in which case it toasts "图片正在上传". The link dialog follows the same pattern with its own copies of these names.

I am about to add a picture-with-description step and a text-only collection step. Both should reuse TaskDetailEditDialog's shared state: taskStepDetailsInfo, needSubmit, imgPosition, the progress views, taskStepImgIV, titleED, selImgUrl, imgUrl, titleStr, isUploading, ossInitListener and taskStepCallback. The existing dialogs refer to that state under different names. The base-class upload flow probably writes imgUrl and clears isUploading when a picture finishes, so every subclass has to read and write exactly the fields the base class acts on. Otherwise the progress display, the "already uploading" guard and the post-upload submit do not line up.

I could keep the subclass names as local fields or aliases. That would leave two copies of the same state that can drift apart. For example, the base class could record an uploaded url in one field while the dialog checks another, and the save path would upload again. Renaming the usages to the base-class names gives every step dialog one source of truth, and the new dialogs can be written directly against it.

The mapping needs care because the names carry different meanings. The constructor's edit argument goes into needSubmit, and the prefill still happens only when that flag is false. Inverting it would prefill new steps and blank out existing ones. stepIndex becomes imgPosition even for steps without a picture, and the callback still receives it unchanged. In the QR-code dialog the title stays untrimmed, and both toast texts stay as they are. The upload branch keeps its condition of no url plus a picked image, guarded by isUploading. The preview order of picked image, then placeholder, then url is unchanged. The text-only step has no picture, so it should hide the image row and only validate and trim the title.

Everything else that touches these fields has to move at the same time. The link dialog's constructor, its prefill of title and value, setSureListener and its save path, which calls sure(taskStepDetailsInfo, needSubmit, imgPosition) after dismiss, all need the new names. Whatever the base class does on upload progress and completion needs a look to confirm it uses these names. The shared step-edit layout needs a header, the image row and the counter views the new dialogs look up. The place that chooses a dialog for each step type also has to learn the two new kinds.

Tests should pin down the following. With the edit flag false, the title, picked image and url are prefilled from the step, and with it true they are not. The preview picks the right source in each of the three cases. Saving with an empty title, or with neither an image nor a url, shows the matching toast and does not dismiss. A picked image with no url starts one upload and a second tap reports "图片正在上传". The link and text-only dialogs hand back the same step object, the flag and the index to the callback after dismissing.